The converter and alpha getters in EffectItem each store their result in a local variable that is returned on the next line and never used again. The extra temporaries add noise and trip static-analysis warnings about redundant locals. Each getter should return its expression directly, with exactly the same results as today.

Each of getConvertedWidth, getConvertedHeight, getConvertedPosX, getConvertedPosY and getConvertedDisplayedPosY computes an integer product, divides by reference_width or reference_height, puts the result in a local such as newWidth or newPosY, and returns that local at once. getAlphaIntensity does the same with a float local named alpha. None of these locals carries meaning beyond the expression, so I return each expression directly. This is purely a readability cleanup, and analyzers flag this pattern as "local variable is redundant." I also fix the stray indentation in getConvertedPosX while I'm there.

Behaviour has to stay identical. That means the multiply-before-divide order stays, as do int truncation and the unrounded, unclamped float in getAlphaIntensity. So does the existing overflow risk of large products that the comment mentions, along with the odd field name pox_y, which I leave untouched. A test should check that the documented example still gives 270: width 100, reference 400 and original 1080. It should also confirm that intensity 0.5 still yields 127.5.